The result text in the barrel screen and the other volume screens is built through an explicit StringBuilder with a CharSequence cast, which is noisy and hard to read. The result-setting code should be simpler, with exactly the same text shown to the user.

Right now, once the height parses, Barrel creates a StringBuilder. It appends " The volume of the barrel = " and then the value of π·h·(2·middleRadius² + endRadius²)/3. It calls toString, casts the result to CharSequence and passes it to setText on the barrelresult view. The builder does nothing that plain concatenation cannot do. The cast adds nothing, because setText already accepts a String. I will replace all of this with one concatenation of the label and the expression. Java string concatenation produces the same double-to-text output as StringBuilder.append(double), so the displayed text does not change. I need to be careful with precedence. The whole arithmetic expression is multiplication and division, which bind tighter than +, so the formula is evaluated before it is joined to the label.

The same cleanup belongs in the sibling screens: SphereSector, Sphere, Cone, Torus, Cylinder and HollowCylinder. In the screens with two results, the separate " \n " and label appends merge into one literal. In those, each value is a named variable or a product or quotient, so concatenation still evaluates it first. The remaining screens probably still need a look. A test should pin down the exact result string for known inputs, for example r = 1 and h = 2 in Cylinder.